Several `@Override` annotations carry trailing comments naming the supertype they override, such as "// androidx.fragment.app.DialogFragment". This noise also appears in classes like `ClearTextWatcher` and `CouponBean`. It clutters the code and adds nothing the compiler or IDE doesn't already tell readers. Strip these comments so the overrides read cleanly.

In `BaseBottomSheetDialog`, `onCreateDialog`, `onStart`, `show` and the `run` method of the inner `DelayedShowTask` each have a line comment after `@Override` naming the supertype. These are `DialogFragment`, `Fragment` and `Runnable`. The comments aren't documentation, and they can go stale if the class hierarchy moves. The annotation itself is what checks that the method really overrides something. So I keep every `@Override` and delete only the trailing comment. Rewriting the comments as javadoc would just move the noise around.

The same pattern shows up in `ClearTextWatcher`, where it tags the `TextWatcher` methods. It also shows up throughout `CouponBean` and its nested `ActivityBean`, on the `Parcelable.Creator` methods, `writeToParcel` and `describeContents`. I'll clean those in the same pass. The explanatory comments in those files about parcel ordering and array contents stay as they are. Nothing changes behaviorally, so no new test is needed. A compile confirms every annotation still resolves to a real override.